The favourites context menu registers its items with bare integer ids (1, 3 and 2), and a comment has to explain that these match the named constants the selection switch checks. If someone renumbers the constants, the menu and the handler silently drift apart. Both sides should share one definition.

At present, onCreateContextMenu in MediaFavouritesFragment adds "download" with id 1 when nothing is downloading and no file exists yet. It adds "remove from favourites" with id 3, and "listen" with id 2 for audio items. A comment says these raw numbers correspond to CONTEXT_MENU_ITEM_DOWNLOAD, CONTEXT_MENU_ITEM_DELETE and CONTEXT_MENU_ITEM_LISTEN in the switch. That link lives only in prose. The compiler cannot enforce it, so changing a constant's value would break menu handling without any error.

I'll pass the constants directly to menu.add and drop the comment, because it no longer tells the reader anything. The conditions, the labels and the header title stay as they are. I should confirm the constants are reachable from this fragment, whether here or inherited from MediaListFragment, and that their values are still 1, 3 and 2, so behaviour doesn't change. A test should check that each menu item's id is the one the selection switch handles: download, delete and listen.